When a course type's library list comes back from the server as an empty list, the screen stays stuck: the loading view stays up and the pull-to-refresh indicator never stops. An empty result should end loading like any other response, and the screen should show its empty-data state, so users know there is nothing to see.

Right now, when the category list request succeeds with ret "0", the response handler only sends a message to mHandler if response.data.list is non-null and non-empty. An empty list sends nothing. The refresh bookkeeping lives in the handler: on a refresh it clears isRefresh and calls loadingHelper.HideLoading(View.GONE). So an empty page never reaches that code, and both the loading view and the pull indicator hang. I could add a separate branch in the callback that hides loading for the empty case. I'd rather let the empty list go through the same what-0 message, so one place ends the refresh.

In the handler's refresh branch, after hiding loading, I'll call loadingHelper.ShowEmptyData() when mList is empty. That leaves a load-more that returns nothing with the existing rows intact. NoticeActivity and CampaignActivity have the same guard and get the same fix. A test should check three things. An empty first load hides the spinner, shows the empty state and stops refreshing. Separately, a normal pull-up and pull-down on a populated list still land on the right row counts with refreshing cleared.